Closing the channel-editing popup on the Find screen crashes the app when the channel list has never loaded, for example because the first channel request failed. Dismissing the popup should work in that state and leave the pager as it is.

When the channel popup is about to close, beforeDismiss saves the pager's current item index in oldCurrentIdx and reads mDataList at that index into oldCurrent. Message 1 later uses that pair to move the pager back to the same channel at its new position after the list reloads. The list stays empty until the first channel request succeeds. In that state mViewPager.getCurrentItem() probably returns 0, and mDataList.get(0) on an empty list throws IndexOutOfBoundsException, so the crash happens just from closing the popup.

The fix I want is the smallest one: keep saving the index, but set oldCurrent to null when mDataList is empty. I would rather not skip the whole callback, because the subscribe-if-changed logic that follows should still run. The code that reads oldCurrent after a reload still needs a look, to make sure it accepts null and does not match a channel against it. A test should open and dismiss the popup with an empty channel list without crashing, and with a loaded list it should still restore the same channel.